On the order detail screen, when an action on an already loaded order (such as confirming it) fails because of a network error, the whole page switches to the error layout. The loaded detail disappears, and the reload button only fetches the detail again rather than repeating the action. When the response cannot be parsed, the progress dialog stays up and the user gets no feedback. A failed action should leave the loaded detail on screen and show a short message. A failure to load the detail itself should show the error layout and end the pull-to-refresh.

There are two action calls on this screen: the confirmation around line 133 and a second one around line 453. In their onError handlers, each dismisses mDialog and then sets mLoading to LoadingLayout.Error. The existing comment already says why that is wrong. The detail has loaded, and the error layout's reload only re-fetches it, so the user loses the page and can't retry the action. I'll keep the dialog dismissal and replace the layout switch with ToastUtil.showShort showing e.getMessage(). The detail stays visible, and the user can simply tap the action again.

Each action's onNext also has a catch for JSONException and IOException that only prints the stack trace. On a malformed body the dialog spins forever. I'll have it dismiss mDialog when it is showing and toast the message, the same as onError. The detail-fetch call near line 206 has the same silent catch. There the error layout is the right response, because no detail has loaded yet, so it sets mLoading to Error and calls mRefreshLayout.finishRefresh(false). Both calls get null checks. Without finishRefresh, a pull-to-refresh that hits a bad body would keep spinning. I'm not changing the detail fetch's onError. I should check that it already finishes the refresh.

Tests should pin down three things. A network error or a parse failure on either action leaves mLoading unchanged, dismisses the dialog, and shows a toast. A parse failure on the detail fetch sets Error and ends the refresh with a failure result.